Intent extra keys and values such as "SERIALIZED_EVENT", "EVENTS_SOURCE" and "MY_EVENTS" are typed out as raw strings in the events adapter and in other classes. A typo in any one of them would silently break the handoff to CreateEventActivity or EventDetailsActivity. Sender and receiver should both refer to one shared definition of each key and value, and observable behaviour should not change.

In EventsAdapter, the edit action serializes the Event with Gson and puts it on an intent to CreateEventActivity under "SERIALIZED_EVENT". It also puts "EVENTS_SOURCE" = "MY_EVENTS" so that activity knows the event comes from the user's own list. The details action sends the same "SERIALIZED_EVENT" key to EventDetailsActivity. The receiving activities probably read these same literals, and the menu code probably sends "EVENTS_SOURCE"/"MY_EVENTS" as well. The project already has a utils package holding APIEndpoints and Methods, and the other call sites are moving to a shared Constants object, so I'll use its EventConstants group here and add the import. A one-off companion object inside the adapter would still leave the receivers typing their own literals.

The constants must hold exactly the old strings. Any intent or saved state that still carries the old keys would otherwise stop matching. The receivers in CreateEventActivity, EventDetailsActivity and AllEventsActivity still need a look so they use the same constants. Launch order, activity first, then fragment, then bare context, stays as it is. A test should open the edit and details actions and check the extras arrive under the expected keys with the Gson JSON intact. It should also check EVENTS_SOURCE equals MY_EVENTS on the edit path only.